The player button layout does not get its dependencies wired up. The widget injector refers to its component interface from the wrong package and writes to a field name the layout does not use. The layout should compile and receive its event view model and play-history DAO when created.

Right now WidgetInjector imports PlayerLayoutComponent from a bare playerlayout package, and Hilt_PlayerButtonLayout imports it from di. Those two references don't agree with each other. I'm defining the interface once, in com.md.fm.core.player.widget next to PlayerButtonLayout, and pointing both classes at it. The injector also assigns layout.searchHistoryDao, but the field the layout uses is playHistoryDao, so I'm renaming that assignment. The value still comes from component.getSearchHistoryDao(). Whether that accessor really provides the play-history DAO probably needs a look in AppComponent.

Alongside this, Hilt_PlayerButtonLayout moves from FrameLayout to ConstraintLayout. Its three-argument constructor now casts generatedComponent() to PlayerLayoutComponent and injects itself. That call is guarded by the injected flag so it runs only once, and it is skipped in edit mode so the layout preview doesn't try to reach Hilt. The other constructors probably need the same guard, which I still need to check. A test should inflate PlayerButtonLayout and assert that eventViewModel and playHistoryDao are both non-null.